Building a ZipStreamDataInputter from a zip stream currently forces every caller to handle a checked IOException, even though the rest of the DataInputter reading path (buffers, files) gets by without one. Construction should need no checked exception, and a stream that can't be read should still fail loudly.

The constructor reads the whole ZipInputStream up front. It loops over getNextEntry, skips directory entries, and stores each file entry's bytes from DataIOUtility.readFully in the LinkedHashMap, keyed by entry name. Both calls can throw IOException, so the constructor declares it. That spreads the checked exception to code that reads buffers and files through this inputter and otherwise has no checked exception to deal with. The new native-file save and open path is probably one of those callers.

I keep the eager read and wrap the loop in a try that rethrows any IOException as java.io.UncheckedIOException, with the original kept as its cause. I choose this over catching and returning with partial entries, because that would hide a truncated archive. I note the unchecked exception in the Javadoc. Callers that catch IOException around the constructor need a look, since that catch becomes dead and no longer handles a read failure. A test should read a valid zip and check the entry names and bytes, and check that directory entries are skipped. It should also check that a corrupt stream surfaces as UncheckedIOException.